The home search bar check in the shell tests spreads one requirement over several separate assertions. The bar must hold exactly one visible word reading the search_key text with a picture at its start. That should be checked as one condition, so a failure points to the whole requirement and not to whichever piece tripped first.

Right now the test first asserts that search_layout has one child. It then casts that child to a TextView and asserts in turn that it is shown, that its text equals search_key, and that its left compound drawable is not null. Each is its own assertion, so a failure reports one fragment of what is really a single promise about the bar. I want to fold them into one assertTrue. The other test class is being tightened the same way, with the tile's logo position and colour checks folded into one condition, and it no longer uses assertNotEquals.

The order has to hold when the bar is wrong. I take the child only when getChildCount is 1 and otherwise leave word null. Then the null check comes first, and short-circuit evaluation stops before isShown or the text and drawable lookups run on a missing view. The contrast check against the GradientDrawable background, at 4.5 or more, uses word afterwards. It is only reached once the combined assertion has passed, so word is non-null there. The history and download picture comparison stays as it is.